The model adapters for report sources and the other persisted models (report types, POI categories, bike parkings and so on) read and write the models' fields directly. The models are now meant to hide their state behind accessors, with id, code, title and url for a report source reachable only through getters and setters. The adapters then stop compiling. I want every adapter to read and write through the accessors instead. Insert, update, delete, primary-key matching and cursor loading must behave exactly as they do today, so saving and loading rows stays unchanged.

Today ReportSource_Table reaches straight into ReportSource. The bind methods read model.id, model.code, model.title and model.url. In bindToInsertStatement they go into slots 1 to 4, offset by start. bindToUpdateStatement binds the same four columns, then model.id again in slot 5 for the WHERE id=? clause. bindToDeleteStatement binds only the id. loadFromCursor assigns each field from getLongOrDefault or getStringOrDefault. getPrimaryConditionClause builds id.eq(model.id). Once the model's fields are no longer reachable directly, every one of these stops compiling.

I'll swap each field read for the matching getter (getId, getCode, getTitle, getUrl) and each assignment for the matching setter. The alternative the code hints at is leaving the fields visible to the adapter. That would undo the encapsulation that motivates the change, so I'm not doing it.

Nothing else in this adapter changes. Slot numbering, the start offset, the update's trailing id binding and the cursor defaults all stay put, and only the way the value is reached differs. One thing to check: the getters must return the same types the bind calls expect. bindLong needs a long from getId, and the string getters must allow null for bindStringOrNull. If the model's accessors come from properties, the names for booleans differ. In the other adapters that means isOsmRelated(), isPublic(), isSheltered() and so on, but getNeedLocation() and getCanRate(). ReportSource has no booleans, so only the plain get and set forms matter here.

The same conversion has to go through ReportType_Table, PoiCategory_Table, BikeParking_Table and any other adapter touching these models. For PoiCategory, the nullable id must stay nullable through getId/setId, since its delete and update rely on a null id matching no row. A test should round-trip a ReportSource through insert, load, update and delete. It should confirm that all four columns survive, that the update matches on the id, and that getPrimaryConditionClause still selects the right row.